Wherever the app fetches or deletes a single Sales Order, the local variable holding that order's URL is called getAllOrdersUrl, or orderInfoUrl in one activity. The name suggests an endpoint that lists every order, which misleads anyone reading or debugging these calls. The URL variables in these single-order calls should have one consistent name that says what they hold. Behaviour must not change.

In this dialog fragment, both the method that loads a single order and the delete path in the adapter callback build "/api/resource/Sales Order/" plus an order name. They then pass it to BaseFragmentActivity.callWB, the first as a GET tagged "salesOrderInfo" and the second as a DELETE tagged "deleteSalesOrder". Both call sites store the URL in a local named getAllOrdersUrl, although each targets exactly one order. The same copied name turns up in the calendar, product list and preview order activities, and the mango gift activity uses orderInfoUrl for the same string. I'm renaming every one of these single-order locals to orderUrl. That name fits both the GET and the DELETE, whereas something like orderInfoUrl would read wrongly on a delete.

I'm keeping the change to a rename. A shared helper that builds the URL is tempting, but it would bring in a new member and is a separate decision. The URL strings, the tags, the HTTP methods, the listeners and the flag arguments all stay identical, so response handling keyed on "salesOrderInfo" and "deleteSalesOrder" is untouched. Each variable is local to its block, so there is no clash with any field, but I'll check that each file still compiles. A grep should confirm no getAllOrdersUrl is left on a single-order path. A real list-all call, if any exists, should probably keep its name. No test needs to pin anything new beyond unchanged request paths and methods.